In the net-strokes ranking, a player's place name has to follow the list being shown. Among all players 张伟 is 4th with no place name ("鼓励奖(逢2)", 228). Among friends he is 3rd and should show "(季军)". After switching to the friends list, his rank and place name should both be recomputed for that list, not carried over from the full ranking.

The ranking screen can show all players or only friends. The choice is made through the popup opened from tv_selector, using the item_popupwindows_friendranking entry. The existing test only covers the match ranking ("赛事排名"). I suspect the place names (冠军, 亚军, 季军, or an encouragement award) are probably assigned once, from the full list's positions. The friends view may then reuse those labels, or only renumber the rank. Either way, a player who moves up among friends would keep the wrong name. I still need to look at where the adapter builds that label.

The fix should derive the place name from the position in the list currently shown. I prefer that to patching the friends request alone, because all and friends then follow one rule. The test pins both sides. First it checks the net-strokes row for all players: "4 张伟 鼓励奖(逢2) 228". Then it switches to friends, waits until row 1 starts with "3 ", and expects exactly "3 张伟 (季军) 228". The score must stay the same while the rank and place name change.